When the parking facility map is closed, it keeps tracking the user's position. Location updates go on arriving after the screen is gone, and the stored "current" position keeps changing with no map to show it. This wastes battery, keeps location services busy with no visible reason, and can leave a stale or surprising position for other screens. Closing the map should end its interest in the device's location, so that later movement no longer updates anything on its behalf. A test should show that moving after the map is destroyed leaves the last recorded position as it was.

The map screen's view model, ParkingFacilityViewModel, holds a locationProvider and reads the last known location through LocationProviderWithStaticLocation. As far as I can tell, it starts the provider but never stops it. When the activity finishes, the view model is cleared, yet the provider's subscription to the fused location API probably survives. Each new fix then keeps updating the static location that LocationProviderWithStaticLocation exposes. That is why the position keeps moving after the screen is gone.

The natural lifetime for this subscription is the view model's, so I will override onCleared and call locationProvider.stop() there. I could hook into the activity's onStop or onDestroy instead. But a configuration change would then tear down and restart tracking for no reason, and the view model already owns the provider. onCleared fires only when the screen truly goes away, which matches "once closed". I still need to check that stop() is safe to call when tracking never started, for example after the user denies permission and onLocationDenied is taken. I also need to check whether other users of the static location expect it to keep refreshing.

For the test, I will use Robolectric with the existing Google API shadows plus ShadowGoogleApiClient and ShadowFusedLocationApi, so that location updates actually flow. I will stand the driver at one spot, log in, open the facility shop from the drawer, and build ParkingFacilityMapActivity from the next intent with an ActivityController. Holding the controller lets me drive pause, stop and destroy explicitly. Before tearing down, I will wait until a static location exists, so I know tracking really began.

After destroy, I will move the driver to a new coordinate and idle the main looper, so any pending update gets the chance to be delivered. The assertion pins the latitude to the original 59.2181 within a tight tolerance. Without the fix, the new fix would overwrite it. Idling the looper matters here: without it, the test could pass just because the update had not been processed yet.